When adding a spending record, if the chosen type name appears in both the jy and gl name lists and the record type is 1, the saved object type takes the gl value instead of the jy value. For type 1 records, the jy value should be kept whenever the name matches a jy entry.

In FinanceDetial, the selected text of tv_add_spending_type is compared against jyNameList, and a match sets the model's objType from jyValue. A second loop then compares the same text against glNameList and calls setObjType again from glValue. Because that second loop runs last, any name present in both lists always ends up with the gl value, silently overwriting the jy assignment. For records where type is 1 this is wrong; the jy value should win.

I'll track whether the jy loop matched and skip the gl assignment only when both a jy match occurred and type == 1. That keeps every other path unchanged: non-overlapping names and other type values behave as before. Reordering the loops would flip precedence for all types, which is broader than needed. A test should select a name present in both lists with type 1 and expect the jy value, and with another type expect the gl value.